Several composables pass the background shape as the opaque reference `o0.P_2.a`, and call sites elsewhere use `h0.m.b` and `E.p_2.*` in the same way. This makes the UI code hard to read. The shape argument should be named with the standard Compose `RectangleShape`, so readers can see plainly that a rectangular background is meant.

In the rewards branch of `LandingContentLambda`, the background modifier comes from `androidx.compose.foundation.a_2.b(Modifier, rewardsBackgroundColor, o0.P_2.a)`. The third argument is the shape. Sibling call sites that are being cleaned up in the same way put `RectangleShape` in that slot, so I read `P_2.a` as the rectangle shape. It is unclear why it is spelled like that. Naming it directly says what it means. I import `androidx.compose.ui.graphics.RectangleShape` and pass it instead. The color, the tier data handling, and the skip logic stay as they are.

I keep the change small and only swap the shape reference. I don't rewrite the call into an idiomatic `Modifier.background(...)` form, because `a_2.b` is still used by every other site. Changing only one would be inconsistent. The other files get the same treatment: `Modifier`, `Arrangement.Top`/`Start`, and `RectangleShape`. Behavior should not change. A screenshot test of the rewards card would show that the background still fills a plain rectangle.